Camera frames turned into images have wrong colours. The conversion reads the chroma planes as one fixed layout, but devices deliver them either as separate planes or as interleaved V/U pairs, and in the interleaved case part of the chroma is overwritten. Both layouts should produce correctly coloured images so that downstream image processing gets accurate input.

Right now the code puts the Y plane at row 0 of mYuv. It puts plane 2, held in bufU, at row height and plane 1, held in bufV, a further height/4 rows on. It then always converts with COLOR_YUV2RGB_NV21. Planes 1 and 2 hold U and V, so for planar data this gives V followed by U, which is the YV12 layout, and decoding it as NV21 garbles the colour. With a pixel stride of 2, plane 2 already holds the V/U pairs of NV21 and runs past a quarter of the image area. Writing plane 1 at height + height/4 then overwrites the second half of that valid chroma.

I tell the two cases apart by buffer length: bufV longer than width*height/4 means interleaved. If interleaved, I skip the second put and keep NV21. Otherwise I keep the two puts and switch to COLOR_YUV2RGB_YV12. This depends on the planes having no row padding. Whether a padded planar plane could pass the length test still needs a look, as does how mYuv is sized. A test should convert known solid-colour frames in both layouts and check the RGB values that come out.